In the playlist manager service, the volatile field that holds the current `Playlist.PlaylistLoader` is named `playlistFile`. It does not hold a file. It holds the loader object, and the save path uses that same object to write the playlist. The name misleads anyone reading the cancellation logic in `onDestroy` and `onStartCommand`, or the checks after a load. I want the field renamed to match what it holds, including the comment in the save path that refers to it, with no change in behaviour.

The service keeps four volatile pieces of state that the worker thread writes and the main thread reads: the loader, the expander, the status and the `cancelled` flag. The loader field is called `playlistFile`. In `loadPlaylist` it is set to a fresh `Playlist.PlaylistLoader`, opened, checked for cancellation or failure, compared against `maxAgeMillis` using its `timestamp`, and finally asked to `readPlaylist`. In the save method it is replaced with `new Playlist.PlaylistLoader(playlist)` and asked to `save`. `onDestroy` sets its `state` to `CancelState.CANCELLED` when it is running or pending and the status is not `SAVING`. The `ACTION_CANCEL` branch sets the same state whenever the field is non-null. After a load, the worker also checks `isCancelled()` on it.

The trouble is only the name. `playlistFile` suggests a path or a `File`, so a line like `playlistFile.state = ...CANCELLED` reads oddly, and so does `playlistFile.save(this, filename)`, which passes the real filename as a separate argument. The sibling field is `expander`, named after its type's role. Naming this one `loader` makes the pair consistent. It also makes the cancellation code say what it does: it asks the loader to stop.

I am choosing a plain rename over anything larger. The code does suggest further cleanup. Both the load and save paths test the result of `new` for null right after constructing it, and the save path reuses the loading object for writing. Reworking either would change structure, and this change is meant to leave behaviour identical. So I keep every condition, every `volatile` modifier and every call order exactly as it is, and only substitute the identifier. One comment in the save path refers to the field by its old name ("Replaces the loader in playlistFile"). I rewrite it so it no longer names `playlistFile`, and I keep its point: while the status is `SAVING`, `onDestroy` leaves the loader running.

There is little room for edge cases in a rename, but I still need to check coverage. The field is private, so references should be confined to this class: the declaration, the `onDestroy` check, the post-load cancellation test in the worker, `loadPlaylist`, the save method, and the `ACTION_CANCEL` handler. If I miss any of these, the class does not compile, so I will not get a silent partial rename. I should probably also search the project for the string `playlistFile` in case something reaches the field by reflection or in a test helper. I don't expect any, but that needs a look before I finish.

Nothing outside the class should need to change. The public surface stays the same: the broadcast actions, the status values and the intent handling. Comments elsewhere in the class that say "file loader" already describe the object correctly and can stay.

For tests, the goal is to pin down that behaviour is unchanged rather than to add new coverage. The existing paths should still hold. A cancel received mid-load should report `CANCELLED_LOADING` and broadcast an error. A file older than `maxAgeMillis`, or with a future timestamp, should yield `STALE`. A failed open should give `ERROR_LOADING`. `onDestroy` during `SAVING` should not cancel the loader, so the save completes and reports `SAVED`. If those pass as before, the rename is sound.